On the settings screen, the favourites section doesn't work properly. After loading, the favourite team and players never show up in the selection area. Reloading the favourites probably piles up stale rows. The two notification checkboxes, for team and for players, don't reflect the user's stored subscription state, and tapping them doesn't save anything. The screen should list the current favourites once, with no duplicates. It should show each checkbox according to the saved subscription, and it should store the new choice when the user toggles one, so that notification preferences behave as users expect.

Right now, loadFavourites clears favouriteIds and then builds a row for the team and for each player through a helper. That helper creates the view inside an apply block, sets its padding and returns it, but nothing attaches it to layoutSelection. That is why the list stays empty. The checkboxes in fragmentSettings are never set up either. The file already imports isSubscribedToTeam and isSubscribedToPlayers, but nothing here writes a changed choice back.

For the rows, the smallest fix is to chain an also onto the apply block so the helper adds its view to binding.fragmentSettings.layoutSelection itself. The row then keeps owning its own layout, and callers don't each need to remember an addView. Once views really get attached, a second successful load would append duplicates. So the success branch has to call removeAllViews on layoutSelection at the same point where it already clears favouriteIds. That keeps the id scheme, with the team at 1 and players from 2 upward, consistent with what is on screen.

For the checkboxes, I initialise each one from the stored flag using selectCheckBox or deselectCheckBox. On click, I toggle it with setChecked and persist box.isChecked through new setSubscribedToTeam and setSubscribedToPlayers helpers in the ui.util package, which still need writing next to the existing getters. Both bindings are nullable, so I guard them with a safe call, as the surrounding code does for buttonSelect.

There is also a state issue. loadingFavourites is reset in one callback, probably the error path, but onComplete is empty, so the flag may never clear after a normal completion and further reloads could be blocked. I set it to false in onComplete as well. Tests should check four things. A successful load shows exactly one row per favourite and no duplicates after a second load. Each checkbox reflects the stored flag on start. Toggling a checkbox flips the stored value. After completion, loading favourites again is possible.